The SMS data access class is built on helper types with unclear names instead of the OkHttp and AndroidX Room/SQLite APIs it actually needs. That makes it hard to read and maintain, and it ties the class to odd argument orders and methods nobody recognises. It also cannot remove one stored message: the only way to clear history is to empty the whole table. The class should work directly against the standard OkHttp and Room types, keep its current behaviour, and let callers delete a single SMS. This should be covered by tests that run against a real database.

Today SmsDao serves two roles through the same four fields, url, method, headers and body, plus tags. On the HTTP side, the headers builder is an f5.g_2, URL parsing goes through an f5.r_2 builder, and build() hands the whole object to a Request constructor. The body check calls w1.g_2.w0, and error messages are assembled with g1_2.d. On the database side, the class imports RoomDatabase and RoomSQLiteQuery from app.room, queries are acquired with RoomSQLiteQuery.R(count, sql), and the Room constructor installs an o1.b_2 insert adapter in method and an o1.f_2 statement in tags. Both of those types are unclear about what they do. The class has insert, update and findById, but no way to delete one row.

The fix is to speak the real library APIs. Headers become Headers.Builder. header() is now a single set() call, replacing the old validate, remove and add sequence, and removeHeader() becomes removeAll(). URL parsing becomes HttpUrl.get(url) after the ws/wss rewrite, and that call throws on a malformed URL. build() now drives a Request.Builder with url, method, body and headers, and copies each tag entry through builder.tag. The body check uses HttpMethod.permitsRequestBody, and the messages become plain concatenation with the same text. The Room side switches to the androidx imports and uses acquire(sql, count), which reverses the argument order, so findById must be updated with care.

Copying a Request back in has one awkward edge. The old request exposed a tags map, but this Request offers only tag(). If tag() is null, the copy gets an empty map. Otherwise it gets a singleton keyed by Object.class. The existing rule stays in place: a non-empty map is copied into a new LinkedHashMap, so later edits here never touch the request's map. Headers come from request.headers().newBuilder().

For deletion, the Room constructor already puts a SmsWriter(database, 0) in headers and a SmsWriter(database, 1) in body. I am taking headers as the delete writer. The new delete follows the same shape as insert and update. It asserts it is not inside a suspending transaction, begins a transaction, acquires the shared statement, binds the Sms, calls executeUpdateDelete, and releases the statement in finally. It then marks the transaction successful and ends it in the outer finally. If no row has sms.id, nothing changes and no error is raised. I could split the class into separate HTTP and DAO types, but that would ripple through every caller. Keeping the dual-use fields and only naming their types properly is the smaller step.

Some other code has to change alongside this. The insert adapter and the delete-all statement need real classes: SmsInsertAdapter binds an id of 0 as NULL so SQLite assigns the next id, and SmsDeleteAllStatement runs "DELETE FROM sms_table". SmsListSource moves from hand-built RoomTrackingLiveData, with its own table-name check, to the tracker's createLiveData. The build files probably need the OkHttp, Room and Robolectric dependencies too, and I still need to check that.

Tests should run under Robolectric and put database work on the app's executor, because Room refuses queries on the main thread. One test should insert two rows and confirm that ids grow and the live list shows the newest first. It should then update a row and read back sentStatus, errorInfo and the default receivedStatus. After that it should delete the row, check that findById returns null, see the live list shrink, and insert again. A second test should empty the table through the delete-all path and then confirm that an insert still succeeds, which shows the shared statement was released.